The history screen and related screens pass bare literals around: 0 and 1 pick which file ConversionUtil.playFile opens, and the raw string "modified_date" sorts the history list. These values are duplicated and easy to get out of sync with the player and the database schema. They should be named shared values, with no change in behaviour.

Today HistoryFragment calls ConversionUtil.playFile with 0 for the input file and 1 for the output file. playFile switches on those same integers, so nothing ties the caller's choice to the callee's cases except a comment. ConversionFragment repeats the pattern through a viewType local. loadFormData passes the literal "modified_date" to conversionRepository.findAllOrderBy. If that column name drifts from the schema, the query breaks silently.

I'll put the play types on ConversionItem as constants that the switch in playFile and both fragments use. The column name becomes a reference into ConversionItemSchema, which should own the column names. That means importing the schema class here. An enum would be cleaner for the play type, but keeping int constants leaves playFile's signature alone. The constants must keep the values 0 and 1, and the schema constant must equal the current column name, so the sort order stays the same. A test should pin down that input and output still resolve to the right file paths.